When a location share ends, the code that marks the message as a control message and picks its cmd by talk type compares against bare numbers (0, 1, 2). A reader cannot tell which number means group or private chat. The checks should use the shared named values from the message model so the intent is clear, with behaviour unchanged.

In LocationShareHelper, the method that turns a message into the "location sharing is over" notice sets the message type to 0. It then puts cmd 13 into the content when getTalkWithType() is 2 and cmd 26 when it is 1, and keeps the existing cmd for any other type. The comment has to spell out which number maps to which cmd because the literals carry no meaning. BaseMessageModel probably already defines names for these values, MSG_TYPE_CTRL for 0 and TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_PRIVATE for 2 and 1. I need to confirm those values before swapping them in, or the change will quietly alter behaviour.

I will import BaseMessageModel and use its constants in place of the literals. I am not adding local constants in this class, because that would duplicate the model's definitions. I am leaving cmd 13 and 26 and the fall-through case alone. A test should check that group talk gives cmd 13, private talk gives 26, any other type keeps its original cmd, and the message type comes out as the control value.